Process monitoring validation lets a flow's process code through even when a flow template already saved in the system uses that code under another name. Today it only looks at flow templates of forms currently held in the form cache. A code already used by a stored template in the same category, or in any category when none is given, should be refused unless the names match.

Right now validateProcessMonitor returns false when the code or name is blank. Otherwise it walks cap4FormCacheManager.getFormList() and checks each form's flow templates for the same code. A template that was saved earlier but belongs to a form that is not in the cache is never seen, so a duplicate code gets accepted. I want to ask the template store directly. I'll inject a TemplateManager through a setter, the same way controlManager is injected. Then I look up getTempleteByTemplateNumber with the trimmed code before the cache loop runs. When a stored template comes back, I reject the code if the category is blank or matches String.valueOf(stored.getCategoryId()), and the trimmed name differs from stored.getSubject(). If the names are equal I treat it as the same process and let it fall through to the cache check, which stays as it is.

The bean wiring in the Spring configuration probably needs a templateManager property, otherwise the new field stays null. Worth checking. Tests should cover four cases: a stored template with the same code and a different name in the same category gives false; the same name gives true; a different category gives true; a blank category with a different name gives false.